NoticeStore exposes its stored notice and its "shown" flag only through Java-style getter and setter methods. Kotlin callers have to write method calls where property access would be natural. Make the last notice a read-only property and the shown flag a read/write property. Stored data and behaviour must not change.

NoticeStore has getLastNotice() and isLastShown(), plus a setLastShown(shown) that returns the Boolean from preferences.putBoolean. getLastNotice reads the "last" key and parses it with Gson. It returns null when the value is empty or when parsing fails, and it prints the parse error instead of throwing. saveNotice writes "last" and then resets the shown flag to false, so a new notice counts as unseen. I want lastNotice as a val with a getter and isLastShown as a var whose setter writes "last_shown". The same accessor style probably applies elsewhere, for example isUsingProxy and isIntelOrAmd.

The setter drops the Boolean that putBoolean returned. Any caller that relied on that return value needs a look. Every Kotlin call site of getLastNotice, isLastShown() and setLastShown must move to property syntax. Java callers keep getLastNotice(), isLastShown() and setLastShown() because of Kotlin's property naming, but the setter now returns void. A test should check three things: saveNotice clears isLastShown, the setter persists the value, and a stored notice round-trips while malformed JSON yields null.